Several test classes each carry their own private copy of the same small helper, one that runs a SQL query through the pool and returns the first column of the first row. NotificationTest has an integer-counting variant of it, and some tests also duplicate a wait-for-condition loop. The copies drift apart and clutter the tests. The test support code should offer each of these once, so that every test uses the same behaviour.

IntroNsrxxTest has its own private static query(String). It takes a connection from PoolManager.getPoolManagerInstance().getConnection(null), runs the statement, and returns rs.getString(1) when there is a row, otherwise null. AuthListenersTest and LoadLogTest each have an identical copy, and NotificationTest has a count variant that returns an int. The wait loops have already drifted: ListenerServerTest polls 100 times while AsyncRoutesTest polls 200 times. TestServer already holds sql, start and xtcs, so it is the natural home for public static query and waitFor. I'm not adding a second int-returning helper, because that would multiply the API for one caller. NotificationTest can compare against the string "3" instead. The shared query calls start() first, so a test that queries before starting the server still has a pool to use. That call is probably harmless when the server is already up, but it needs a check.

For IntroNsrxxTest, the change is to remove the private helper together with the java.sql and PoolManager imports it used, and to statically import TestServer.query. The call sites stay the same because the signature matches. The existing assertions in these tests are what pin this down. They should pass unchanged through the shared helper, including the case where there is no row and the result is null.